Across the app's views and version helpers, API levels are written as bare numbers such as 11 in TargetApi annotations and SDK_INT checks. Readers have to recall which release each number means. These should name the Android version instead, with no change in behaviour.

BaseDataOrEmptyLayout's three-argument constructor carries @TargetApi(11) because the RelativeLayout constructor that takes a defStyle is annotated as needing API 11. The literal works, but it is opaque. The same pattern recurs in other custom views and in the SDK_INT comparisons in MAVersionUtils and CheckVersionUtil, so I want the whole codebase to read consistently. Build.VERSION_CODES.HONEYCOMB is 11. Swapping the literal for the named constant therefore leaves the annotation's meaning and lint's behaviour unchanged. The swap only needs an import of android.os.Build in this file.

I'm not adding runtime guards or raising minSdk. This is a readability change, and the constructor body stays as it is. The one edge case is exact equivalence: each named constant must match the old number. That means HONEYCOMB for 11, HONEYCOMB_MR1 for 12, FROYO for 8, GINGERBREAD for 9 and JELLY_BEAN for 16. The comparisons keep their inclusive >= form. There's nothing new to test beyond a clean compile and an unchanged lint report.